The context extension helpers are being consolidated, and the old inflation helpers that LoginVerifyUtil uses to build its verification popups no longer match what the extensions file provides. Both popup builders should inflate the verification dialog layout through the current helper so the login-verification screens keep compiling and working.

Right now buildAllopatryWindow and buildPopupWindow both call ContextUtilsKt.inflateViewIn(activity, R.layout.dialog_verification, root). They use the activity's decor view as the root, wrap the result in a DimPopupWindow, and make it focusable and outside-touchable. The extensions file now pins its JVM class name to ContextUtilsKt with @file:JvmName, so Java callers keep that class name. The inflation helpers are being unified under the name inflate2, and DataTypeViewDelegate is moving from inflateView to inflate2 as well. So inflate2 probably has a variant that takes a parent ViewGroup, and that replaces inflateViewIn.

The simplest change is to swap the call in both builders and keep the same arguments. I am not restructuring the popup code. One thing I still need to check is whether inflate2 with a root attaches the view to it or only uses it for layout params. The old helper presumably did not attach it, because the content is then handed to a PopupWindow, and a view that already has a parent would break that. A manual check should show that each popup appears dimmed, takes focus, and closes when the user taps outside it.